The records fragments and a few other screens each reach the shared MManager state in their own way. One goes through AppContext.AppSettings, another through AppContext.application. For the user id, one reads currentUser, another user, another session, another agentId, and another userId. They also import NumberFormats and helper classes from different packages. This makes the code hard to follow and easy to break whenever the application context or user model is reorganised. I want every one of these screens to get the application object, the logged-in user's id and shared utilities from one consistent place. Their behaviour should not change.

SellerRecordsFragment reads its shared state through AppContext.AppSettings, cast to MManager, in onCreateView, in the reply handler and in each of the period and load methods. In onCreateView it takes the seller id from userCache.currentUser.getUserId() and parses it with Long.parseLong. It imports NumberFormats from app.main.common.util. The sibling fragments show the same kind of drift. TecRecordsFragment uses AppContext.AppSettings and a field called user. RecordsFragment uses AppContext.instance with session and the Cache type. LoginActivity reads agentId. ProductsClickListener goes through AppContext.application and reads userId.

The cause is plain inconsistency. Nothing functional is missing, but each caller has a different idea of where the application singleton and the current user live. I am settling on AppContext.instance as the single way in and userInfo.getUserId() as the single source of the user id. Shared formatting and helpers come from the app.util and app.common packages. In this fragment that means swapping every AppContext.AppSettings cast for AppContext.instance, replacing currentUser with userInfo, and pointing the NumberFormats import at app.util.NumberFormats.

I could add a small static accessor that returns the MManager already cast, which would remove the repeated casts in every method. I am not doing that here. The fragments already repeat the cast in each method, and keeping that form makes the rename mechanical and easy to review across many files. A helper can come later without touching behaviour. I also keep each method's local variables as they are (userCache, userCache_week, userCache_month). Renaming those would add noise to the review.

The edge cases stay the same. The comment in onCreateView warns that view creation throws if the cast fails or the user id does not parse as a long. That remains true, so I only update the comment to name AppContext.instance. The saved-state handling of the selected period is untouched. So is the rule in the reply handler that only operation 140 caches and binds a reply while other operations just hide the spinners. The same goes for the cache-then-fetch logic in the period switch and the null checks in loadToday, loadLastWeek and loadLastMonth. The cache type is still TimedLruCache, which RecordsFragment also moves to, so the three fragments finally agree there too.

Other files have to change together. These are TecRecordsFragment, RecordsFragment, LoginActivity and ProductsClickListener. LoginActivity also moves its AppSettings and Helpers imports and now derives the agent id from userInfo.getUserId() rather than a separate agentId field. The real question that still needs a look is MManager itself. It must expose a userInfo field whose getUserId() returns the same numeric string the old fields did, and AppContext must expose instance as the MManager at runtime. Any leftover callers of the old names elsewhere in the project also need checking, since some files that change with this one are probably further callers.

A test should pin down a few things. With AppContext.instance set to an MManager whose userInfo id is a numeric string, creating the fragment's view sets sellerId to that parsed value. With a non-numeric id, view creation throws NumberFormatException as before. Selecting a period with a cached reply for its key must bind it without showing the spinners. An empty cache must show the spinners and issue a request. Operation 140 replies must land in getRecordsNotificationCache under the right key.